The UI action classes spell out kotlin.jvm.functions.Function0 and kotlin.Unit by fully qualified name, both in their class declarations and in their return statements. That clutters otherwise tiny classes. They should read cleanly with ordinary imports, and their behaviour must not change.

SetFlagLambda is a small Function0 whose invoke sets its flag state to Boolean.FALSE and returns Unit.INSTANCE. It writes both kotlin types out in full, in the implements clause and in the return. Many sibling action classes follow the same pattern, including MutableStateAction, SetStateAction, MonthStepper, FlagSetter and the theme toggle. So the noise is a project-wide style problem, not something local to this file. I add imports for kotlin.Unit and kotlin.jvm.functions.Function0 and use the simple names.

This is purely cosmetic. No behaviour, signature or variant handling changes. The only risk is a name clash: some other type called Unit or Function0 in app.sales.ui, or an existing import of one, would make the simple name resolve to the wrong class. That still needs a check. The runtime.* references stay qualified for now. Compiling is the real test here, and the existing behaviour checks should pass unchanged, confirming that invoke still sets the flag false.